The impact result report code casts each entry of `values` to `MeasuredValue` before reading its center and day count. This is noise now that the values can be typed directly. The report should read those fields without casts while producing the same table output.

In the loop that fills `resultTableData`, the first two columns come from `values.get(i)`. Each entry is cast to `MeasuredValue` before `getCenter()` and `getDays()` are called, and the results are formatted with the grouped number format. The casts are needed only because `values` is probably declared as a raw or loosely typed list. The cleaner fix is to declare it so that its element type is `MeasuredValue`. Then the casts go away and the compiler checks the element type, instead of a possible ClassCastException surfacing at runtime.

The declaration of `values`, and whatever produces it (probably a getter in another file), still needs a look so the generic type matches. Other casts like these in this file or in its callers should be checked too. The other columns use `detailedResult` directly and keep their formatting. Behaviour should be identical, so a test can pin the formatted center and days strings for a known result.